In the drag-and-drop game screens, the star animation frame names sit in arrays with throwaway names (stAll, s, frames124, ss, str1…). The frame count 12 is also hard-coded apart from the array. I want one consistent name and a loop that follows the array, so the two cannot drift apart when the frames change.

In Game17 the star animation builds its frames from a string array called stAll. It sizes the TextureRegion array as 12 and runs a while loop until strIndex reaches 12. The count is repeated by hand instead of taken from the array. If someone adds or drops a frame name, the loop either runs past the array or silently leaves the extra names out of frames, and so out of the Animation. The sibling screens have the same block under a different name each time, and Game8 already sizes by the array's length. So I am settling on starNameAll, the name Game18 already uses. I am also deriving both the allocation and the loop bound from starNameAll.length.

I am keeping the existing while loop and not turning it into a for loop. This keeps the change to a rename plus bounds. The other screens get the same edit, and the silhouette arrays in Game18, Game20 and Game22 become forceNameAll. Nothing changes at runtime while the list still has twelve entries, so the main check is that the star animation still plays all of its frames.